The Kotlin callbacks that handle OkHttp responses still read the status code, body and message through the old method-call accessors. Under the newer OkHttp API these no longer compile cleanly. Every response handler should build against the current API and keep behaving as it does today.

In the onResponse handler here, the code checks `responsex.code() == 200`. It reads the body once with `body()?.string()` and returns early if the body is null, then parses the text with Gson into `Exit_Detail`. Any other status is logged under one of two tags with `code()` and `message()`. With the OkHttp 4 Kotlin API these are properties: `code`, `body`, `message`. The old function forms are probably deprecated at error level for Kotlin callers, so I use the properties directly rather than suppressing the warnings or wrapping the calls. The branch structure, the single read of the body, the early return and the UI-thread adapter update all stay as they are. This is an accessor change only.

The same pattern appears in the other ETA and arrival callbacks and in the LineAdapter's inline callback. They all need the same edit, and other callers still need a look. A test should confirm that a 200 response with a body is still parsed, and that non-200 codes still log the code and the message.